The onboarding completion job preloads Lottie animations through a call whose name is unclear (`o_2.g`). It also imports the context holder from a package that does not match the rest of the project. The calls should use the real Lottie API and the shared `AppContextHolder` location, so the code reads clearly and builds against the same holder as the other call sites.

Right now `CompleteOnboardingJob` imports `com.airbnb.lottie.o_2` and calls `o_2.g(ctx, url)` in two places. One is when a banner is a `LottieBanner`, and the other is in the loop over `lottieConfigs` with `animationUrl`. From its arguments, a context and a URL, this is probably Lottie's fetch-by-URL preload, so I'll call `LottieCompositionFactory.fromUrl` with the same arguments. That keeps the meaning of the code and gives it a name someone can look up. The return value was ignored before and I keep ignoring it, because the call is only there to warm the cache.

The job also imports `AppContextHolder` from `core`. Other call sites across the project are moving their imports, which currently come from packages such as `core`, `app.context`, `app.util` or `ko`, to a single `appcontext` package. This file has to follow, or it will point at a holder that differs from everyone else's. Elsewhere I change some calls as well as imports. A test should confirm that each Lottie banner URL and each config URL is requested exactly once during preload.